The shared utility class d_2 exposes helpers under short opaque names such as j, b0, h0, o and r0. Their call sites say nothing about what they do. The helpers should carry descriptive names so that callers across the codebase read clearly and are easier to maintain, with no change in behaviour.

In VActionMenuViewInternal, getAllMenuItem and the popup-removal path both call com.bumptech.glide.d_2.j to copy one collection into a list. From the call site you cannot tell that j is a null-tolerant addAll: it does nothing when either argument is null and otherwise calls abstractCollection.addAll. I am renaming j to addAll, which states that contract. Its siblings in d_2 get the same treatment, each named for what its body does: b0 becomes toLowerCaseEnglish, h0 readAssetBytes, o replaceContents, r0 lengthOrZero and L logGridLayout. The bodies stay exactly as they are.

A rename is the whole change. I am not inlining a plain menuItems.addAll, because that would lose the null guard and getHideMenuItem might return null. Every caller in the project needs updating in the same step. Some callers may reach the class through a static import or reflection, and those still need a look. The existing behaviour tests should pass untouched. The build compiling is the main check.